The current line inside the serve-account-region response is parsed into a narrow nested type that only holds an id, country and location. The rest of the app works with full line objects. The current line should be readable as the same line type used elsewhere, so its details can be shown and reused without conversion.

Right now VpnConnMessage declares regionConfigDTO as its own nested RegionConfigDTOBean. That class carries only id, country and location through getters. The all-lines response already has a line type, GetAllLine, which probably holds those fields and more. Keeping two shapes for the same line means callers have to map between them, and the short one loses any extra fields the server sends. I'll type the field and getRegionConfigDTO as GetAllLine and delete the nested class. That is simpler than copying more fields into RegionConfigDTOBean or adding a converter.

An empty message, which UserModel returns while nothing is cached, still has a null regionConfigDTO. Null-handling at call sites stays the same. Because no other file changes, I still need to check two things: that no caller refers to RegionConfigDTOBean, and that GetAllLine's field names match the JSON keys id, country and location. A deserialization test should check that a sample serve-account-region payload fills regionConfigDTO with the expected id, country and location.